The extra-info field in each event record currently carries a full network-information dump. Analytics wants only the device's network type, such as wifi or cellular, in that field. Keeping the payload small and consistent makes the events easier to aggregate.

When the record's JSON body is built, KEY_EXTRA_INFO is filled with NetworkUtils.getNetworkInfo(context).toString(). That is a generic network-info object turned into text, so the field is verbose and its format depends on whatever that object's toString produces. Only the connection type is needed. I'll switch the field to NetworkUtils.getNetworkType(context).toString(). I'm keeping the toString call so the field stays a string whatever getNetworkType returns. The other option would be to pull the type out of the existing info object here. I'd rather the helper own that logic so other callers can reuse it. The other keys (session id, timestamp, carrier, ISP, SDK type, app id) stay as they are.

One thing still needs a look: whether getNetworkType can return null when there is no connection or when permission is missing. In that case toString would throw while the body is built, so the helper probably has to return a non-null default. Any server-side parsing that expects the old dump format may also need adjusting. A test should check that KEY_EXTRA_INFO holds just the type string for a connected device and for one with no network.